The gift-sending popup has three problems. After a gift is sent, the popup keeps showing the old coin balance, so users can't see how much they have left. When the popup is reused, the recipient line still shows whoever it was first opened for. Gift images served over https never show in the gift description area. All three should reflect the current state.

After a successful send, the response handler already computes the new balance, which is the returned value plus any lucky-gold refund, and stores it in mLoginEntity.myGold. Nothing pushes that value to accountbalance_textview, so the label stays stale until the popup is rebuilt. I'll set the text right where myGold is assigned, using the same format as elsewhere: the number followed by R.string.userinfo_res_bi. A test should send a gift and then check that the balance view equals the stored login info's myGold plus "币".

The popup itself is created only once, when mPopupWindow is null. On later opens that creation branch is skipped, so sendtowho_textview keeps its first value. I'll add an else branch that, when mSendTo is non-null, sets the name to the part of mSendTo before "@userid". That probably matches how the first-open path derives it, but I still need to confirm that.

The description image only goes through mImageLoader when purl starts with "http://". Any other value falls through to the non-http branch, which SendGiftAdapter's comment says reads it as a drawable resource id. So https URLs end up there instead of loading. I'll accept "https://" here and make the same fix in SendGiftAdapter so the grid and the description behave the same.